When a voice note recording is in progress in the quiz and the panel goes away with its screen (for example, the activity is recreated), the partial take should be discarded. It must not be kept later by the time-limit stop and saved as a note.

The comment I'm writing pins the expected behaviour. Job 16's recorder is tied to KindedLambda kind 26, and that lambda's end should cancel the take. The risk is the cap stop. If the recorder outlives the panel, the timer that stops a long take would still fire and write whatever was captured into the notes directory. Nobody is there to see it anymore. I still need to confirm in the recorder code that leaving the composition cancels rather than finishes, so that nothing reaches VoiceNoteStore.

For the test I grant RECORD_AUDIO and use the MicrophoneShadow. I open the quiz, open the first voice note entry, and start recording. Then I wait for the stop label "إيقاف" so I know the take is really under way. After that I recreate the activity scenario and advance the shadow clock by 121 seconds, which should be past any cap. Finally I assert that VoiceNoteStore.NOTES_DIR under filesDir lists no files. I list the directory with a non-null assertion, so if it doesn't exist the test fails rather than passing silently.